When I scan the QR code of a node that is already part of my mesh, the app tells me the node is already present, but the scan screen then freezes. Scanning a different, valid code does nothing until I leave and reopen the screen. After a duplicate scan, the scanner should keep scanning so I can point it at the right node straight away. A test should cover this.

ZXingScannerView delivers one result to its handler and then stops handing results over. In the view, mResultHandler is probably cleared after delivery, so the owner has to call resumeCameraPreview to get the next one. QRCodeScanFragment.handleResult probably resumes only on some paths. In the "already in the mesh" branch, it shows mesh_already_present and returns without re-arming. The preview stays stopped, so no later result reaches the fragment. The fix is to hand the fragment back to the scanner in that branch. Restarting the whole camera would also work, but it is heavier than needed, and resumeCameraPreview is the mechanism the library is built around.

In the existing add-node test, after returning to the scan screen, I want to check this directly. First I wait until the fragment's MeshProfileViewModel mesh list holds both nodes, because the duplicate check depends on that list. Without the wait, the check could run against an empty list and fall into the add path. Then I read mScannerView through ReflectionHelpers and null its mResultHandler, which mimics the view after a delivery. I feed MSN0002SATL into handleResult and wait for the already-present text. Finally I assert that mResultHandler is the same fragment again.

The test then continues unchanged. It scans NEAR_SERIAL, lands on the dashboard, and expects exactly mesh_unregister_node_get and mesh_set. That also pins down that the duplicate scan sent no router calls of its own.